The watermark data model has been reshaped. The privacy watermark params no longer expose a `watermarkText` field, and the watermark pattern now lives inside the info's params instead of directly on the info. As a result `BaseWatermarkVM` no longer matches the model. It should build against the new model while keeping the same privacy-text and pattern behaviour.

Today `BaseWatermarkVM` copies the privacy watermark params with a `watermarkText` argument in two places. The first is when the style changes, where the text is picked per `PrivacyWatermarkStyle`, for example the certificate string for `APPLY_CERTIFICATE`. The second is when custom info is applied, where both the text and `customInfo` are set to `info`. The listener that reloads memorized info when the current effect is the watermark effect reads `currentWatermarkInfo?.pattern`. In the reworked model the privacy text field is named `content`, and the pattern sits on `currentWatermarkInfo?.params`. So I rename the copy arguments to `content` and read the pattern through `params`, keeping the `PATTERN_AI_MASTER` fallback.

I keep this to a mechanical rename and do not change any logic. A null `params` still falls back to AI master, the same as a null info does. Other callers of the old names in the watermark master code probably need the same treatment and still need a look. A test should check two things. First, changing the privacy style still produces the style-specific text in `content`, and custom info still lands in both `content` and `customInfo`. Second, with null params the reload still uses `PATTERN_AI_MASTER`.